The coal sword burns for 3400 ticks in a furnace, while the charcoal sword burns for 3200. The two swords are meant to be equivalent fuels, and the mismatch looks like a typo. The coal sword should burn for 3200, matching the charcoal sword.

The fuel handler in VanillaAditionsRemoddedModFuels is a long chain of item comparisons. Each branch calls event.setBurnTime with a fixed tick count. The COAL_SWORD branch uses 3400, and the charcoal sword is at 3200. Every other coal/charcoal pair I can check shares one value; for example, both boots are 6400. The 3400 also duplicates the hoe's value, so it was probably copied from the wrong row. The fix is to change that one literal to 3200. The odd "/ 1" form stays as it is, to match the other branches.

The test currently special-cases the sword, expecting 3400 for coal and 3200 for charcoal. Once the values agree, I can fold "sword" with 3200 into the shared names and times arrays and drop the special case. The loop then asserts that both materials give identical times for every tool and armor piece, which pins down the fix and catches future drift.